When a container is loaded to a vessel without the chassis it sat on and the load is undone, the container is put back on that chassis and gets its genset back. However, it does not reliably come back at its own slot on the chassis. This is worst when the genset is reattached before the chassis. With two containers sharing one chassis, for example at slots 1 and 3, the undone one should stand again at slot 1 with its genset. The other should stay at 3, and no move should be counted. Otherwise yard positions and the chassis layout go wrong after an undo.

Today `attachAgainLeftAtLoad` walks `inHistoryBefore` once, in whatever order those events come. For each UNIT_DISMOUNT that the undo erased (one not in `kept`), it finds the active unit of the named equipment. It then scans that unit's history for the first UNIT_CARRIAGE_DISMOUNT or UNIT_CTR_ACCESSORY_DISMOUNT whose note is our unit id. It attaches the equipment in the matching role, deletes that event and its extracted charges, and breaks. So the roles are reattached in history order: a genset can be put back before the chassis.

That order matters. Attaching an accessory puts it where the unit stands and takes the combo along. If the carriage is not on yet, the unit's slot on the carriage is not settled when that happens. The chassis then gets attached around a position that has already been rewritten without the slot. The unit should first take its slot on the carriage from where the undo put it. Only after that should an accessory be placed where the unit stands.

My plan is to run the same scan twice. The first pass reattaches only carriages and the second only accessories. In each pass, a dismount event is acted on only when its role matches the pass. The `break` still fires on the first matching event either way, so the latest dismount naming the unit still decides the role. An older event of the other kind is never picked up by mistake, and a wrong-role event in one pass is left alone for the other pass to delete. I could instead collect the matches and sort them by role. However, the two-pass loop keeps the existing lookup logic intact and reads plainly. The cost is repeating equipment and unit lookups, which is small for a unit's handful of dismounts. `kept` is still read once before both passes.

Ordering alone may not be enough. `UnitFacilityVisit.correctPosition` currently overwrites the unit's own position with the one given. A position without a slot on the carriage would then wipe the slot of a unit that is on a carriage. It should probably keep the unit's existing slot on the carriage when the new position gives none, while related units keep theirs as they already do. I'll change that alongside this.

A test should set up two containers on one chassis at slots 1 and 3, with a genset on the first. It then loads the first without the chassis and undoes the load. It should pin down several things. All four units are at the same yard position. The containers have slots 1 and 3 on the carriage, and the chassis and genset have none. The chassis and genset are attached to the first container again. No move event is recorded. An existing inventory test that places containers on chassis via SNX should also carry an explicit slot-on-carriage and assert that it survives.